In the circle search screen, scrolling to load more results advances the page counter even when the request fails or never goes out. With no network, nothing tells the user and the loading footer keeps spinning. Later loads can then skip pages. The page should only advance once a page has actually arrived, and the offline case should give feedback.

Today `loadNextPage` runs `mPage++` before calling `loadData`. If `loadData` finds no network it does nothing at all, and if the request errors out the counter has still moved on. Either way the next scroll asks for a later page and one page of results is never fetched. The footer was set to Loading and nothing resets it, so the spinner is left running. The response listener reads `mPage` when it runs. It decides whether to clear `mCircles` by checking if `mPage == 1`.

I'll make `loadNextPage` request `mPage + 1` without changing the field. I'll pass the requested page into `responseListener(page)`, and only in `onPostExecute` set `mPage = page` before the `mPage == 1` clearing logic. That way the counter reflects pages that actually loaded, and a first-page response still clears the list. In the offline branch I'll show the `no_internet` toast and set the footer back to Idle so the user can retry.

The same pattern is fixed in the other list activities. Tests should check that offline paging shows the toast, leaves the footer idle, and that going back online loads the right next page.